Several Robolectric test classes repeat the same per-test setup: setting up the device stub, resetting the backend stub, and pointing Picasso at the current application while clearing its singleton, which otherwise outlives a test. Each class also keeps its own copy of a helper that collects the texts of the visible TextViews under a view. The copies can drift apart, and a fix to the Picasso workaround has to be made in every class. The components tests should use one shared setup and one shared text helper, and keep behaving as they do now.

Right now the components test's setUp calls Device.setUp() and Backend.reset(). It then uses ReflectionHelpers to set PicassoProvider's static context to the Robolectric application and to null Picasso's singleton. A comment explains why: Robolectric doesn't create the provider, and the singleton survives between tests. The class also has a private texts(View) that walks the tree. It returns nothing for a view that isn't VISIBLE, adds the text of each TextView, and recurses into ViewGroup children in order. The payroll test has a near-identical copy. Its comment mentions buttons, but the logic is the same, since it only checks for TextView. The home and time-attendance tests carry the same setUp lines.

I'll take both from the leaves test instead. setUp becomes a single call to LeavesTest.start(), and texts comes in as a static import from LeavesTest. The leaves test is the place other classes turn to for shared seed helpers such as storeLeaves, so adding these there is simpler than creating a base class. A base class would also force an inheritance chain onto classes that use different runners and configs. I still need to check that start() does everything the old setUp did, and in the same order: device, then backend, then the Picasso context and singleton. If any step is missing, image-loading tests will probably fail only when run after another test. texts must stay public static, with the same visibility filter and order.

Once this is done, the Picasso, PicassoProvider, ReflectionHelpers and Backend imports are unused and can go. Device and Seed stay imported, and I'll check whether List, ArrayList, View, TextView and ViewGroup are still used elsewhere in the class. The current component tests should pass unchanged. In particular, tests that assert on texts() output and tests that load images after an earlier test has run show that the shared versions behave the same as the ones they replace.